The presenter methods behind the change-mobile flow are named for what they don't do. The method that only requests an SMS code is called a bind check, and the method that verifies the old number is called a bind. Both fragments should call methods whose names say what each step does, so the two-step flow is clear to follow.

Today `MobileBindPresenter.checkBindMobile` only calls `api.sendSmsCode` with the fixed "BIND_MOBILE" literal. It checks nothing. `sendVerifyCode` posts mobile and code together, which in the second fragment is the actual switch to the new number. `bindMobile` takes the stored number plus a code and is used by the first fragment, which is the step that checks the original number. The names describe the wrong actions, so anyone reading `UpDateMobileFragmentTwo` sees "check" where an SMS is sent and "send" where the binding changes.

I'm renaming the methods and not reshuffling their logic, because their behaviour is fine and only the labels mislead. They become `sendSmsCode`, `changeMobileBind` and `checkOriginMobile`. Both fragments have to be updated together, along with the doc comment and inline comments that describe binding. The empty-field checks and toasts stay as they are. Other callers of the old names probably need a search. A test should confirm that each button still reaches the same API call with the same parameters.